The comment on the search box's editor-action handler cites raw event codes 47 and 46. The code itself posts named constants, so the comment no longer helps a reader. It should name the same constants the code uses, so the routing stays clear if the values change.

The handler in onEditorAction on binding.etSearch posts one EventMessage through EventBusUtils. It sends EvenConstant.COMMONCLUESEARCH when allClueListFragment.isHidden() is true, which means the public pool is showing. It sends CLUESEARCH otherwise. The comment above it explains that choice with the literal numbers 47 and 46. A reader then has to look up which constant has which value. If those values are ever renumbered, the comment silently goes stale while the code keeps working. The numbers probably came from an earlier time when codes were written inline.

I only rewrite the comment so that it names COMMONCLUESEARCH and CLUESEARCH, mapped the same way as the conditional. The note about returning true to consume the action stays as it is. I am not changing behaviour, so no test is needed for this file. I should still search the project for other comments that quote these numeric codes, because they would drift in the same way.